On the deviation card screen, "Start a new card" drops the book's earlier observations from the card with a single tap and no confirmation, so a stray tap silently restarts the card. The button should ask "Start a new deviation card?" first, and only starting it from that dialog should restart the card.

StateCallback merges several small state callbacks behind one kind switch: kinds 10 to 12 store a time field's text, kind 20 flips the E/W side, kind 21 relays out the layout node. The deviation card screen now remembers an "asking" MutableState of Boolean, starting false, and passes it to the header (ScreenContentLambda2 mode 0). So the header's "Start a new card" needs a callback that only opens the dialog. I want a new kind, 16, whose one capture is that dialog's shown state. It sets the state to TRUE and returns Unit2.INSTANCE. It must not touch the card's start. Confirming stays with the dialog's "Start new card", which probably maps to ActionRunnable kind 2; that part still needs a look. Dismissing simply leaves the start as it is.

I'm reusing the existing class instead of adding a new lambda type, since this is the same shape as the other single-state setters. The test should check that clicking "Start a new card" shows the dialog with "Start a new deviation card?". It should then check that "Start new card" gives an "Observations from" header with today's date, and that "Use all" brings back "All observations in the book". I'll also update the class comment to list kind 16.